The GraphQL callbacks in this module are written against unclear single-letter types and methods, `app.graphql.F2.a.d_2.a` and `app.graphql.F2.a.f.k_2`, and they call `a()` to reach the response data and to enqueue work. Nobody can tell what this code does. It should use the Apollo callback and response API under its real names, and its behaviour should stay as it is today.

RefreshBabyCallback takes the `UserProfileQuery` response through `k_2` and reads the user from `response.a()`. It then drops the deleted baby from the profile and writes the new data back to the store. Finally it queries the profile from the cache with `BabyListCallback`. The write and the query are both started with calls to a method named `a`. What each `a` means depends on the type it is called on, and that is why the code is so hard to follow. `k_2` is `com.apollographql.apollo.api.Response`, so the data read becomes `data()`. The store write and the cache-only query become `enqueue(null)` and `enqueue(BabyListCallback())`.

I can keep the short aliases `a` and `k_2` by importing `GraphQLCall.Callback as a` and `Response as k_2`. That leaves the class header and the `onResponse` signature unchanged, which keeps the edit small. The other files in this change that keep these names are updated the same way.

The behaviour must not change. If the response has no user, `onComplete` is still never invoked. A test should pin down three things: the deleted baby is gone from the cached profile, the cache-only refresh goes to `BabyListCallback`, and `onComplete` fires only when a user is present. `BabyListCallback` also needs to compile against the real `GraphQLCall.Callback` so the enqueue call resolves.